Several analytics callers report event kinds that the `AnalyticsEvent` catalogue does not define, so the analytics code does not build.

- `StatusReporter` reports a status event.
- `TrackIdReporter` reports a track-id event.
- The legacy event reporter reports a logout event and a uid-request result.
- The authorization source type turns its "from" value into a plain event.

The catalogue needs to provide each of these, plus a few related groups for social, auth-result, network, token, client-token, backend and account events. Each group should carry event names in the same dotted style as the existing groups. This lets these reports reach the tracker under stable names.

Right now `AnalyticsEvent` is a catalogue of nested event classes. Examples are `CoreEvent`, whose constants include `GET_XTOKEN`, and `LinkageEvent`, which prefixes its argument with "linkage." before handing it to `super`. Callers depend on these nested types by name. `StatusReporter.report` takes an `AnalyticsEvent.Status`, and `TrackIdReporter.report` takes an `AnalyticsEvent.TrackInfo`, each with a `STATUS` or `TRACK_ID` constant. The new legacy reporter calls `CoreEvent.LOGOUT` and `UidRequest.RESULT`. `AnalyticsFromValue.toEvent` builds an `AnalyticsEvent.Event` from its `fromValue`. None of these exist in the catalogue today, which is the whole cause of the failure.

I'll follow the pattern the file already uses instead of inventing a looser one. I could collapse everything into one generic event class that takes a raw string. But the reporters' signatures are typed per group, so `report(AnalyticsEvent.Status, …)` cannot accept just any event, and that typing is worth keeping. So each group becomes its own class extending `BaseAnalyticsEvent`. Groups with a namespace concat a prefix in the constructor, the way `LinkageEvent` does: "network.", "uid_request.", "token.", "client_token_request.", "backend." and "account.". `Status`, `TrackInfo`, `AuthResult` and `Generic` pass the string through unchanged. `Event` has to be concrete, because `toEvent` instantiates it directly, and non-final, because the two social classes extend it. `LOGOUT` goes into `CoreEvent` as a plain "logout" constant next to `GET_XTOKEN`.

Names must not collide across groups. `SocialAuth` and `SocialError` both use "social." but yield "social.auth" and "social.error". The unprefixed groups are the risky ones. "status", "track_id" and the "auth.success"/"login.failure"-style `AuthResult` names are global strings. I should check that no other class already emits the same literal. `Event` built from a "from" value like "track_id" would in fact coincide with `TrackInfo.TRACK_ID`'s name, which is probably acceptable but worth knowing. `Token` also declares "token.legacy_client_token_migrated", while `ClientTokenFetcher` reports `MigrationEvents.LEGACY_CLIENT_TOKEN_MIGRATED`. I'll leave the fetcher as it is and later look at whether the two constants are meant to be the same event.

Beyond this catalogue, the reporters already reference these types, so little else should need touching. Their switch to `kotlin.Pair` for parameters is independent of the event names. I still need to look through the other callers to confirm nothing expects a different constant name. One example is `Backend.GetMasterTokenByCookie`, which is spelled in camel case unlike the rest.

A test should pin down the emitted names exactly:
- `CoreEvent.LOGOUT` yields "logout".
- `UidRequest.RESULT` yields "uid_request.result".
- `Network.ERROR` yields "network.error".
- `Status.STATUS` yields "status".
- `TrackInfo.TRACK_ID` yields "track_id".
- `AnalyticsFromValue.SOCIAL.toEvent()` carries exactly "social".

It should also check that `StatusReporter.reportStatus` and `TrackIdReporter.reportTrackId` hand the tracker the right event with their single parameter.